Dialog and list helpers are split across two classes, UiUtils and UiUtils2, in app.ui, and call sites import both or pick one arbitrarily. Callers should use a single helper class so there is one place to look for alert dialogs, menu-arg copying and similar utilities.

In this fragment, the row click handler refuses rows whose walkdownYn matches "Y". It shows a DIALOG_MESSAGE_220 alert through UiUtils2.showAlertDialogRes, using the MenuTitle and MenuColor args, and then returns. The file already imports UiUtils next to UiUtils2, so that second import only exists for this one call. The aim is to consolidate on UiUtils. Here that means calling UiUtils.showAlertDialogRes with the same arguments and dropping the UiUtils2 import. I am not touching the surrounding logic, so the "Y" check and the early return stay as they are.

This only works if UiUtils offers showAlertDialogRes, showAlertDialog, copyMenuArgs, getListItemView and pressFeedbackListener with the same signatures and behaviour as UiUtils2. I still need to confirm that before removing anything. Other callers need the same edit, including GroupMessageFragment, BoardWrite, MemoFragment and CustomerViewFragment. A test should check that tapping a "Y" row still shows the same dialog and leaves the activity open.